The generated dependency-injection factories in the chats repository package, and many others across the app, declare themselves and their constructor parameters with two types whose names, d_2 from package cd and a_2 from package je, say nothing about what they are. Anyone reading AttachmentRepositoryImpl_Factory has to look those types up to see that one is a factory contract and the other a value provider. I want every factory to use the standard dependency-injection factory and provider interfaces directly, with their behaviour unchanged, so the code reads plainly and fits normal tooling and documentation.

Today AttachmentRepositoryImpl_Factory implements d_2 for AttachmentRepositoryImpl. It holds five fields of type a_2, one each for MediaDataRetriever, ImageCompressor, MediaCache, EventAttachmentDao and FileApi. The constructor and the static create method both take the same five a_2 parameters in the same order. Create only passes them to the constructor, and per its doc comment none is asked for a value until get() runs. The class keeps no instance, so every get() builds a new repository. The shape is exactly a standard factory over standard providers. The only thing wrong is the names of the two types it depends on: it is unclear what d_2 and a_2 are until you open them.

The fix is to replace d_2 with dagger.internal.Factory and a_2 with javax.inject.Provider everywhere they appear. That means the implements clause, the five field types, and the parameter lists of both the constructor and create. I considered keeping d_2 and a_2 and adding comments, or adding aliases, but that leaves two extra indirections in every factory. The neighbouring ChatRepositoryImpl_Factory, UsersRepositoryImpl_Factory and MediaViewerViewModel_Factory follow the identical pattern, so the same mechanical swap has to go across all of them together. A half-converted codebase would mix two names for one concept. Before I do it I still need to confirm that d_2 and a_2 really match Factory and Provider, meaning a single get() with the same contract. If they do, the body of get(), which probably calls get() on each provider, compiles without edits.

The risk is at the call sites. Anything that constructs these factories or calls create passes a_2 instances today. If those callers are the component wiring that hands over provider objects, they must be moved to Provider in the same pass. Otherwise the types no longer line up and the build breaks rather than misbehaving quietly. Any code that stores a factory as a d_2 needs the same treatment. Once nothing refers to d_2 and a_2, I need to check whether they are still used anywhere before deciding whether they can go.

Behaviour must not shift. The argument order into the constructor stays fixed. Creating a factory still touches no provider, and get() still returns a fresh AttachmentRepositoryImpl on each call. Null providers are stored unchecked, as the users repository factory notes, and that stays as it is. Since only the type names move, the doc comments on this class remain accurate.

A test should build the factory through create with five fake Provider instances that count their calls. It should assert that no provider is touched by create or the constructor. It should then assert that each get() calls each provider and returns a distinct repository instance. Beyond that, the whole project compiling is the main check that every caller has moved over.